Records written by RecordStore put the message id in the header's id field and a fixed 11 in the type field. Readers look up the body class from that id. The message kind belongs in the type field. A frame whose message id is unknown should simply not become a record; today it is not handled cleanly. The cursor method names are also misleading: readInt and readShort return unsigned values, and readString/writeString handle zero-terminated strings. I want the header fields used the right way round, unknown ids dropped quietly, and accessor names that say what they do.

When a record is built, the header gets type = 11 and id = the message id. Header.toRecord then calls MessageTypes.newMessage(id) and MessageTypes.nameOf(id). Writer and reader agree with each other, but the fields are the wrong way round: the message kind sits in id and the constant sits in type. I am swapping them so that type carries the message id and id carries 11. I am also changing toRecord to dispatch on type. Fixing only the writer or only the reader would break round-trips, so both sides change together. There is also a second problem. If newMessage returns null for an id it doesn't know, toRecord goes straight into body.read and fails there. A null check that returns null makes an unknown id "not a record", the same outcome as a failed checksum.

The BufferCursor names get tightened at the same time. readInt builds an unsigned 32-bit value in a long, so it becomes readUnsignedInt. readShort likewise becomes readUnsignedShort. readString and writeString work with zero-terminated strings, so they become readZString and writeZString. readHeader switches to the new names, and every message class that reads or writes through the cursor has to follow. Callers elsewhere also need updating for the nested-class imports (MessageTypes.X, RecordStore.Record) and the pendingPackets rename. I still need to check that nothing else reads header.id expecting the message kind.

A test should pin down several things. First, a written DeviceStateMessage should read back through readHeader and toRecord and reach its listener with every field intact. Second, the frame should be exactly the 20-byte header plus offset bytes, where offset counts the 4-byte checksum plus the payload. Third, flipping a payload bit or a header bit should make the read return null. Fourth, setting header.type to an unknown value such as 99 should yield null, not an exception. Fifth, the sequence should wrap to 1 after 4294967295. Finally, setDeviceAttributes and deviceState share a layout, so dispatch must follow the message id and not the body class.